The quiz screens and their close handlers pass quiz data around as a separate session object under "QUIZ_DATA_EXTRA". Callers have to convert QuizData into that session form first. The quiz data should travel as QuizData itself everywhere, so there is one type and no conversion step that can drift.

Right now EventQuizCloseHandler reads the "QUIZ_DATA_EXTRA" parcelable and casts it to GameSession. It then logs quiz_title from data.title, and only when the extra is present. Elsewhere, senders like SoloQuizActivity.newIntent and NoBonusGamesActivity.newIntent build that GameSession with GameSession.fromQuizData. I'm dropping that wrapper and putting QuizData straight into the intent. That means every reader has to cast to QuizData, or the cast fails at runtime. The readers are this handler, SurveyQuizCloseAction, SoloQuizActivity, SurveyQuizActivity, NoBonusGamesActivity and QuizViewModel.loadingState.

In this handler I only swap the import and the cast. QuizData needs a title field, which I should confirm. The null check stays as it is, so a missing extra still logs nothing. NoBonusGamesActivity used status on the session, and that becomes bonusGames on QuizData. A test should launch the close handler with a QuizData extra and check that quiz_title is logged, and that nothing is logged when the extra is absent.